On the delivery detail screen, the delivery notes (keterangan) dialog and the delivery detail info dialog open through a custom show helper instead of the standard dialog-fragment call. Both should open the standard way, so the screen stops depending on that helper and behaves like other dialogs.

Today FDeliverDetail builds a DialogDeliveryKeterangan, sets its job type and selection listener to the presenter, then calls showDialog with the child fragment manager and an empty tag. showDeliveryDetailInfo does the same with DialogDeliveryDetailInfo.newInstance(getBookingIds()). What showDialog does beyond the plain show is unclear. I still need to check whether it guards against duplicate dialogs or a saved state, because switching to show would drop that.

Assuming both classes are DialogFragments, which the fragment-manager-plus-tag signature suggests, I am calling show directly with the same child fragment manager and empty tag. This keeps the setup and arguments untouched. The early return in showDeliveryDetailInfo stays as it is. I still need to search the project for other callers of showDialog before retiring it, and I would pair this with related cleanup, such as FDeliverListMain anchoring its snackbar on the list container. A test should pin down that each action still adds exactly one dialog to the child fragment manager and that selections still reach the presenter.